Table partitions create their off-screen buffers and viewport clips with width and height swapped, because the oriented-height helper is used for horizontal extents and the oriented-width helper for vertical ones. Date and lunar-calendar partitions handle these helpers the same way. The table partition should size its buffers and clip its viewport with width as width and height as height, so rendering stays correct and consistent with the other partition types.

Right now `renderMultiSelect` and `renderSingleSelect` build their bitmaps with `getScaledOrientedHeight((byte) 0, radio)` as the width argument and `getScaledOrientedWidth((byte) 0, radio)` as the height. The viewport clip in the draw path does the same: `viewportWidth` comes from the oriented height at `timeModel.getOrientationT()` and `viewportHeight` from the oriented width. The comment there says "the oriented height is the on-screen width". That convention has to be corrected together with the helpers, or the table will disagree with the other partitions. The date and lunar-calendar renderers are making the same swap, so the table partition needs to match them in both its buffers and its clip.

The fix is to pass the width helper where a width is expected and the height helper where a height is expected, in both bitmap creations and in the viewport. I'll drop the comment's claim about which helper gives the on-screen width and keep only the note that the clip follows the rotation. Other callers that still swap the two probably need a look. The edge case is a non-square partition at each orientation value. A test should check that the buffer dimensions and the clip rectangle match the partition's oriented width and height, so a swap can't come back unnoticed.